The profile's bottom bar removes the viewed user from the logged-in user's blacklist every time it refreshes its buttons, just to decide whether the blacklist layout should appear. Refreshing the bar should only check whether the user is blacklisted, without changing the blacklist.

Right now the button refresh in UserinfoBottomView3 calls BlackUserCache.getInstance(loginUserId).removeBlack(...) with the viewed user's id, or an empty id when it is null. It uses the boolean that comes back to decide between the remove-from-blacklist layout and the three normal button styles. So a plain redraw probably drops the user from the cache as a side effect. The next refresh would then see them as not blacklisted and show the normal buttons. That matters more now that liking from the profile fetches the profile again and redraws the bar. I'll swap the call for the cache's isBlack lookup, which only asks the question. I'll keep the rest as it is: the empty-id fallback, the lookup running even when isUserInfoValid is false, and the requirement that both conditions hold.

I still need to check that isBlack treats an empty id as "not black", the way removeBlack's result did. A test should put a user in the cache, refresh the bar twice, and confirm that the blacklist layout stays visible and the cache still holds that user. The existing like test covers the normal switch from style 1 to style 2.